MobPicker no longer builds against the plist library the app now uses: its NSDictionary key checks call a method the library no longer offers for key lookup. The picker should still read "currentIndex", "fieldValue", "dataarray" and "actions" from its dictionaries exactly as before.

MobPicker tests its NSDictionary settings with contains(...) in four places. When an item is applied, it checks for "currentIndex" and, last, for "fieldValue", which overrides the earlier selection. In setProperties it checks for "dataarray", leaving dataArray null when absent, and for "actions". The plist library is being moved to a newer API, and PageLayout changes with it: toXML becomes toXMLPropertyList, the copy constructor becomes clone(), and addObject goes away. The old contains call probably no longer resolves, or no longer means a key lookup. The key-lookup method is containsKey, which DatabaseSynch already uses on a schema dictionary, so I use it here.

I make this a straight rename and leave the objectForKey calls and control flow alone. The only thing that matters is that each check still tests key presence and not a value. Any other NSDictionary.contains calls in the project, outside this file and PageLayout, still need a look. A test should build a picker whose dictionaries have "dataarray", "actions", "currentIndex" and "fieldValue" and check the same selection as before, with "fieldValue" still winning. It should also check that a dictionary without "dataarray" leaves dataArray null.